The stretch-close animation helper relies on an external animation library whose classes and methods have opaque single-letter names such as `i.a(...)` and `b`. This makes the code hard to read and ties callers to that library's listener type. The helper should use the platform's built-in property animation instead and accept the platform's listener type, while the close animation looks and behaves exactly as it does today.

Today `closeNotSupportTransition` runs three animations on the target view. First it animates `backgroundColor` from the view's current color to transparent, using our `ArgbEvaluator`. Then it slides `translationY` from the view's top to its height over 600 ms, attaching the listener only to this slide when the listener is non-null. Last it fades `alpha` from 1 to 0. Every call goes through the library's class `i` and its overloaded `a` methods, so I can only guess which overload is factory, duration, listener or start. I'm mapping each one to its `ObjectAnimator` counterpart: `ofInt` for the color (the values are ints), `ofFloat` for translation and alpha, plus `setEvaluator`, `setDuration`, `addListener` and `start`. The listener parameter becomes `Animator.AnimatorListener`.

The color animator only works if `ArgbEvaluator` is a platform `TypeEvaluator`, so it has to change along with this file. Every caller that passes a library listener also needs updating, and I still need to check where those calls are. The null guard on the listener stays. A test should confirm three things: the listener fires on the slide's end, passing a null listener doesn't crash, and the view ends with alpha 0 and a transparent background.